The face recognition SDK's companion factory does not compile. The value it takes from the dependency component's `resultProvider` is not typed as `FaceRecognitionSDK`. The factory should build, return a `FaceRecognitionSDK`, reuse an existing component, and still fall through to a new one when the provider yields null.

The factory checks `component` first. If one exists, it casts it to `FaceSdkDependencies2` and assigns `resultProvider.get()` to a `FaceRecognitionSDK?`; a non-null result is returned. Otherwise it builds a new `FaceSdkDependencies2` from `FaceScanHelper()`, the context and the model file provider, stores it in `component`, and returns `newComponent.resultProvider.get()`. The provider's `get()` is probably untyped on the Java side, so both the assignment and the return fail to compile. Making the whole Java graph generic would touch many provider helpers. A cast at these two sites is much smaller.

The first cast must be nullable so that a null still falls through and a new component is built. The second cast is non-null, so a null result there will throw instead of being returned. If `ClientProvider` yields a different type, both casts throw `ClassCastException`. That needs a look. The constructor now takes `FaceScanHelper`, and `FaceScanFragment` reads `scanEventProvider`, so those sites must agree. A test should check that the first call builds and stores the component, and that a second call returns a `FaceRecognitionSDK` from the existing component.